The course player fragment has three problems. After the view is destroyed, callbacks still queued on the main handler can run against a nulled handler. When a chapter's video changes, the translation source keeps pointing at the previous video. And denying storage permission while saving a screenshot throws the user out of the player. All three should be fixed.

When the fragment tears down, it unregisters the close-video receiver and then sets mainHandler to null. Anything already posted to that handler still runs afterwards and may touch the null field or stale views. Clearing the queue with removeCallbacksAndMessages(null) before dropping the reference stops those late runs. In initLanguageSource, the CourseLanguageDataSource is only built when languageDataSource is null. So switching to another translated video reuses the old instance, which is bound to the old objectid and possibly an old player. Building it fresh every time the translate flag is "1" keeps it in step with the current courseVideo and player. I could instead compare object ids before reusing, but the source is cheap to make and is passed to the player right away, so always rebuilding is simpler. I should still check whether the old instance holds anything that needs releasing.

In the screenshot permission callback, both denial branches call getActivity().onBackPressed() after showing the failure toast. Failing to save an image is no reason to leave playback. I keep the toasts and stop going back. Tests should cover three things: a posted runnable does not fire after teardown, a second translated video gets a source with its own id, and a permission denial leaves the fragment in place.